When a web view screen is left, the cleanup that runs after the zoom-controls timeout destroys the WebView from a background timer thread. WebView must only be touched on the UI thread, so this risks thread-check errors or crashes on exit. The delayed cleanup should run on the main thread, consistently across both web view screens. Some related names are also being tidied to say what they do.

In WebViewActivity's teardown path, the code enables built-in zoom controls, hides the view with setVisibility(8), and then schedules WebViewDestroyTask through a new java.util.Timer after ViewConfiguration.getZoomControlsTimeout(). A Timer runs its task on its own worker thread, so the destroy call and the nulling of the webView field happen off the UI thread. RecommendWebViewActivity has the same pattern with ZoomControlsHideTask. The fix is to post the same delayed work to the main looper with handler.postDelayed. I'm not adding runOnUiThread inside each task, because a Handler keeps the delay and the thread choice in one place and drops the extra thread per exit. The tasks extend TimerTask, which implements Runnable, so they can be posted as they are. The doc comment on ZoomControlsHideTask needs to say it runs on the UI thread. Since the field is still nulled, anything touching webView later must still expect null.

While I'm here I'm renaming things for clarity: the task becomes DestroyWebViewTask, the clients become VideoSourceWebViewClient and FullscreenChromeClient, and the database lookup becomes getWatchRecord. The declarations must be renamed to match. I still need to confirm that a handler field exists in WebViewActivity and is created on the main thread. A test should check that the destroy runs on the main looper after the timeout and that nothing touches webView after it is null.